The player's title bar has a private helper called setIsSH. It decides whether the icon back button or the text back button is visible, and it sets the title's transparency from the full-screen state. The name gives no hint of this, so anyone reading the show, state-change or tiny-window code has to open the helper to learn what it does. Javadoc comments refer to it by that opaque name. The helper should have a name that says what it does, and every reference and comment should agree with it. Behaviour must not change.

In TitleView, setIsSH runs in two places. One is the path that makes mTitleTopContainer visible after it was GONE. The other is the player state handler, where it runs for every state, including states the switch ignores. In full screen it shows the icon back button and hides tv_back. Otherwise the title is fully transparent and tv_back follows the recorded showBack flag. Nothing about "SH" explains any of that, and the Javadoc on showShotDlna, showBack and enterTinyWindow points readers to setIsSH as the place where the recorded flags take effect. That makes the comments as opaque as the name.

I'll rename the method to updateButtons. That fits how it is used: it re-derives button visibility from stored state, and it is called again whenever the bar appears or the state changes. The method is private, so only this class needs updating: the two call sites and the three comments that mention it. I'm not changing the body. Merging it into the state handler would lose the call from the show path, and splitting it by full-screen mode would scatter logic that has to run as one unit. The companion cleanups elsewhere follow the same spirit. showDumas becomes showDanmaku in BottomView, with its caller in StandardVideoController, and a setSpeed parameter is renamed. I'll keep the TitleView work limited to this one name.

Since this is purely a rename, the only risk is a missed reference. The compiler catches calls. Comments need a text search for setIsSH so no stale mention survives. A test should pin the existing behaviour. When the bar appears in full screen, back is visible and tv_back is GONE. When it is not full screen, tv_back follows showBack(false) only after the next state change or show.